The guest form fields binding does not match the other bindings in the guest list module. Its root accessor is called `getRootView()`, while sibling bindings expose `getRoot()`. Its view fields are named `titleLabel`, `subtitleLabel` and `formSwitcherView`, but callers use them generically, as the first and second labels and the switcher. Please rename the public accessor to `getRoot()` and the fields to `firstLabel`, `secondLabel` and `switcher`. The layout ids it looks up, and what it requires from the layout, should not change. Callers across the module need to keep compiling.

`GuestFormFieldsBinding` holds seven views from a LinearLayout root: two `FormLabelView`s, a `FormSwitcherView`, a `TextInputEditText`, a `MaterialAutoCompleteTextView`, a hint `TextView` and an `EmojiAppCompatTextView`. `bind` looks each one up by id from `ViewIds` in a nested chain of null checks and casts the root to `LinearLayout` at the end. The public surface is the final fields, the constructor and `getRootView()`. The sibling binding for the event form exposes `getRoot()`, so this class is the odd one out. Its field names also mirror the layout ids, `titleLabel` and `subtitleLabel`, rather than the role the screens give these views.

The fix I want is a rename only, with no change in behaviour. The fields become `firstLabel`, `secondLabel` and `switcher`. The constructor parameters and the locals inside `bind` get the same names, so the flow of names stays easy to follow. `getRootView()` becomes `getRoot()`. I leave the id lookups alone: `bind` still reads `ViewIds.titleLabel`, `ViewIds.subtitleLabel` and `ViewIds.formSwitcher`, in the same order. That way no layout XML has to change, and the missing-view behaviour stays the same.

One option is to keep `getRootView()` as a deprecated alias next to `getRoot()`. I decide against it. These bindings are internal to the module, and the point is one consistent accessor name, so carrying both would weaken that. Renaming the ids in `ViewIds` to match the new field names is also tempting, but that would pull in layout files and other bindings that share those ids. The mismatch between a field name and its id already exists for the switcher and is called out in a comment, so a field that differs from its id is an accepted pattern here. That comment names the old field, `formSwitcherView`, so it is worth a look while I am in the file.

The order of the constructor parameters is unchanged, so positional call sites still work, even if any remain outside `bind`. Anything that reads `.titleLabel`, `.subtitleLabel`, `.formSwitcherView` or calls `getRootView()` will fail to compile until it is updated. That makes a missed caller easy to find, but I still need to search the module and update every fragment or adapter that inflates this binding. The root cast is unchanged, so a non-LinearLayout root still fails with `ClassCastException` rather than the missing-view error, as the existing comment says.

A test should inflate or build a view tree containing all seven ids and call `bind`. It should check that `firstLabel`, `secondLabel` and `switcher` are the views with ids `titleLabel`, `subtitleLabel` and `formSwitcher`. It should also check that `getRoot()` returns the same LinearLayout that was passed in. A second case should remove one id and confirm that `bind` still reports that missing view, so the lookup chain is shown to be intact after the renames.